The converters and related classes use single-letter or underscore-prefixed local names, such as `c` for the data type and `_id` for the session id. These make the code harder to read. Descriptive names should be used throughout, with no change in behaviour, so the code is easier to maintain.

In UIDataUserConverter, getAsObject builds a DataUserDataType called `c`. It sets the submitted value on it when that value is non-null and always returns it. getAsString casts the object to DataUserDataType, again as `c`, and appends its value when both it and the value are non-null. The name `c` says nothing about what the variable holds, and UIObjectManagerConverter repeats the same pattern. I am renaming it to `dataType` in both converters so they read alike. For the same reason, `_id` in SubmitProcessor becomes `sessionId`, which also keeps it distinct from the `id` byte array next to it.

This is purely a local rename. Null handling, the ClassCastException on a wrong type and the empty string returned for null all stay exactly as they are. I could also tidy the `submitedValue` spelling or the StringBuffer, but that widens the scope, so I leave both alone. Other classes probably use the same short names and still need a look. The existing converter tests should pass unchanged: null gives an empty data type and an empty string, and a value round-trips.